On a phone that has Wi-Fi but no mobile radio, the app crashes on the splash screen instead of signing the saved user in and opening home. Separately, submitting an empty film request currently uses up one of the user's allowed requests, so real requests hit the limit too early. Both should behave sensibly, and tests should cover them.

Splash checks connectivity by calling getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device without a mobile radio, the framework returns null for that type, so the check throws before it ever looks at Wi-Fi. I am guarding each lookup with a null check and keeping the two-type structure. Switching to the active network would be a wider behaviour change than this bug needs. In the saved-user start test I make Robolectric's ShadowConnectivityManager report no mobile NetworkInfo and a connected Wi-Fi one. The test then shows that a Wi-Fi-only phone still gets through sign-in to Main with the logo visible.

For film requests, the existing test types an empty request and then "Another film" and expects Error_EnoughReq right away. So the empty try was being counted toward the limit, and the counting logic probably needs to move past the emptiness check. The test should now show that "Another film" is actually sent and the dialog closes, and that only a third, "A third film", meets the limit toast. The user-name flow in the account tests gets the same treatment.